The device list adapter that shows programmed devices (ID, name, "province city area" location, shop) no longer fits the shared `BindingAdapter` base. Its sibling adapters in the same module need the same fix. The adapter still uses the project's own binding holder and the old two-argument `inflate` helper for its empty view. It should build against the current adapter base and inflate helper. Rows must look exactly as they do today, and the empty view must still show the device placeholder image.

Right now `ProgramDeviceAdapter.convert` takes a `BindingHolder<ProgramDeviceItemBinding>`. It fills `deviceId`, `deviceName`, `deviceCity` and `deviceShop` through `holder.binding` with null-safe calls. The city text joins `provinceName`, `cityName` and `areaName` with single spaces. In `onAttachedToRecyclerView`, when `isEmptyViewEnabled` is set, it calls `inflate(layout, context)` on `common_empty_view_no_data`. It then swaps the image in `iv_empty_view_no_data` for `common_empty_device` and installs that view.

The need probably comes from `BindingAdapter` now handing `convert` a library `BaseDataBindingHolder` rather than the in-house holder. If so, this override no longer matches. I still need to check the base class to confirm that. The library holder exposes the binding as `dataBinding`, so every access changes name. I keep the same `?.` chains because that property is nullable too. For the empty view I use the `inflate2` helper in its extension form on the layout id. The neighbouring adapters are moving the same way, including `PutSelfAdapter`, which already used `inflate2` but as a plain function call. I could add a typealias or a small wrapper that keeps the old `binding` name, and the rest of the code would change less. But that leaves two holder vocabularies side by side. A direct rename matches what the other adapters are getting.

Nothing else about the rows changes. The text formatting, the order of the fields and the attach-time check of `isEmptyViewEnabled` all stay as they are. The siblings `StoreModifyDeviceAdapter`, `StoreSelectDeviceAdapter`, `ProgramSelectAdapter` and `PutSelfAdapter` must move together. In `ProgramSelectAdapter`, `loadCenterCrop` is also called with just the URL now. A test should bind a sample item and check all four text fields, including the spacing in the location string. It should also attach the adapter with the empty view enabled and check that the placeholder image is `common_empty_device`.